After creating a recovery kit, the status line on the recovery kit screen does not show the creation time that was saved. It should read "Recovery kit created: " followed by the full stored date and time, so users can see when their kit was made.

In refreshStatus, when has_recovery is true, the status text is "Recovery kit created: " plus VaultUtils.formatDateTime applied to the recovery_created_at preference, with null as the fallback. That value is probably written with VaultUtils.currentTimestamp, which stores it as ready-made display text such as "16 Dec 2026, 4:25 PM". Passing that text through formatDateTime formats it a second time, which probably expects a different input form, so the time shown is wrong or missing. The existing test does not catch this because it only checks that some text starts with the prefix. I will show the stored string exactly as it is rather than change the format it is saved in, since it is already meant for display. If has_recovery is set but no time was saved, "Not recorded" shows instead of null.

The test needs to pin down the whole line. After the dialog closes, some text must match the prefix followed by a day, a three-letter month, a four-digit year, a comma, an hour and minutes, and AM or PM. Any other place that reads recovery_created_at should still be checked for the same double formatting.